The activity code is full of redundant casts. It casts the results of findViewById and inflate to View, and the same pattern appears in many other activities and popups. These casts add noise and trigger lint warnings. We want that clutter gone across the codebase while behaviour stays exactly the same.

In EventListActivity's initview, home_event_lay is assigned from findViewById wrapped in a (View) cast. view_event_loading_more is assigned from getLayoutInflater().inflate, also wrapped in (View). Both methods already return View, so the casts do nothing and only show up as lint warnings. The casts to RelativeLayout, TextView and LinearLayout on the neighbouring lines are real downcasts and must stay. I am only dropping casts to the type the expression already has.

The same cleanup is needed elsewhere. Several activities assign top or view_panicbuying through a (View) cast. PopupWindowOrderTracking has the same on mMenuView.findViewById. WarrantyCardActivity has an ArrayList cast on WARRANTY_CARD, which probably already has that declared type and needs a check, and a (String) cast on String.valueOf. Odd resource references such as R.string ids passed to findViewById are unclear, and I am leaving them untouched. Nothing behavioural changes, so the real check is that everything compiles and the screens still inflate and bind as before.